Serializing an article option group to JSON throws a NullPointerException when the group has no option type set. Such groups should still produce valid JSON with their ID, name and mandatory flag instead of failing, so that partially defined groups can be saved or sent.

The JSON builder in ArticleOptionGroup puts ArticleOptionGroupID, ArticleOptionGroupName, OptionType and MandatoryFlag into a new JSONObject. The OptionType value comes from m_OptionGroupType.ordinal(). When m_OptionGroupType is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the method and the whole serialization fails. A group can probably end up without a type, for example when it is built from incomplete data.

My fix is to put the OptionType entry only when the type is non-null and leave the key out otherwise. I could write a placeholder ordinal or a JSON null instead, but any number would be mistaken for a real enum value. Leaving the key out is the honest way to say the value is unknown. Readers of this JSON may assume OptionType is always there, so they still need a look to confirm they handle a missing key. A test should serialize a group with a null type and check that no exception is thrown, OptionType is absent, and the other three fields are present. A second test should check that a group with a type set still writes its ordinal.